The township picker can't show its rows: the item_item_township_location binding only holds the root view, so no township can be given to a row and its name never appears. Each row should show one township's name and tell the screen which township was tapped, so users can pick a township within a city.

Right now ItemItemTownshipLocationBinding is just a root holder. It has no variable, so an adapter can't bind an ItemTownshipLocation to a row or read it back in a click handler. I'm giving the abstract base a @Bindable mItemLocation field, an abstract setItemLocation, and a getItemLocation getter. This follows the same pattern as the other generated bindings: the Impl owns the dirty flags and notifyPropertyChanged, and the base only declares the contract. I'm reading the model back through getItemLocation instead of keeping a position in the adapter. That way a click always reports whatever row is bound right now, even after list diffs.

The Impl also has to change. It needs the TextView at binding index 1 and BR.itemLocation handling in setVariable. It should write defaultName, or null when the location is null, into the text. The row layout probably has to declare the itemLocation variable as well. A test should check that setting a location shows its defaultName, and that a null location neither crashes nor fires the click callback.